Empty lists in this provider and across the codebase come from an odd local singleton, EmptyList2. Some call sites read it as VALUE and others as INSTANCE. All of them should use the standard Kotlin empty list, so empty results behave the same way everywhere and stop depending on that helper.

In LazyPackageFragmentProvider, getPackageFragments takes the scope list from getOrCreateFragment(category). When that list is null it returns EmptyList2.VALUE. Other classes reach the same sentinel through EmptyList2.INSTANCE. The two field names on one type make it unclear whether they are the same object, and the type itself is an in-house copy of something Kotlin's standard library already provides. I'll return CollectionsKt.emptyList() when the list is null and add the kotlin.collections.CollectionsKt import. A non-null list is still returned as it is.

The same swap has to happen in every other user, including callers that declared locals with the EmptyList2 type. Those locals need to become List so the code still compiles. After that, I should search for any remaining EmptyList2 references before deciding the helper can go. A test should check that a fragment with a null scope gives back an empty collection.